Screens built on BaseActivity override their lifecycle hooks under inconsistent names: inflateView, createView, initViews, bindOrderInfo. MyCollectFragment2 should use the standard names initView and initData that the other BaseActivity screens are moving to. That way its overrides match the base class and its setup keeps running.

MyCollectFragment2 currently overrides inflateView(LayoutInflater) to inflate fragment_mycollect and find the ViewPager. It overrides initViews() to call initPages and cast page 0 to CollectListPage. Sibling screens such as WebviewFromFindFragment, CoachInfoFragment and SettleAccountFragment are all being converted to initView and initData. BaseActivity probably declares those two hooks, and since these methods carry @Override, the old names would not compile once the base class settles on the new ones. I rename the two methods and keep their bodies as they are. I would not keep the old names as forwarding aliases, because that would keep the inconsistency alive.

The comment in onDestroy talks about destruction before initViews. The null check on pageList guards the case where initPages has not run, so I update the comment to say initData. The logic does not change. A test should confirm that creating the activity inflates the pager and populates pageList, and that destroying it early does not throw.